The feature-flag and login-state APIs are moving to property-style access: a flag's state is read as `isEnabled` and login state as `LoginController.isAuthorized`. The line events screen still calls them as methods, so it will stop compiling once that lands, and the same is true of the other line, live, champs and sports screens. Every call site needs to read the new form. Behaviour must stay exactly the same: fast bet is forced off, the bet-type filter is shown or hidden, and the same toolbar menu is inflated for each login and flag combination as today.

Today `LineEventsFragment` reads feature flags through `FEATURE_FLAGS.<FLAG>.isEnabled()` and login state through `LoginController.isAuthorized()`. Three flags are involved. `FLAG_FAST_BET_IN_LINE` forces fast bet off in view creation via `FastBetController.setFastBetEnabled(false)` and picks the menu variant. `FLAG_BET_TYPE_FILTER` guards `setBetTypesRecycler()`, every visibility toggle of `delimiterViewBottom` and `rvBetTypes`, and the removal and re-adding of `betTypeDecorator`. `FLAG_GLOBAL_BALANCE` chooses between the balance and non-balance menus, which are inflated only when the user is authorized.

The need comes from the flag and login types now exposing these as Kotlin properties rather than functions. Once they do, every `isEnabled()` and `isAuthorized()` here is a compile error. Nothing about the logic is wrong. The access form just has to match the declarations.

I could leave deprecated function wrappers on the flag and login types so old call sites keep compiling. That would leave two ways to read the same state and postpone the cleanup, so I'd rather update the call sites directly. The getter is probably still evaluated on each read, like the function was, so nothing gets cached. Flag checks in `onCreateOptionsMenu` and in the show/hide paths should still reflect the current state each time they run. I should confirm that the new getter does not memoize anything before relying on that.

The conversion has to be mechanical. Every condition keeps its polarity: the negated fast-bet check in view creation stays negated. The nested structure of the menu branch must stay as it is, with four menu resources chosen by the fast-bet and balance flags under the authorized check. The spots with odd spacing, such as `if(` and a doubled space before a brace, only need their call replaced. In this file the call `FastBetController.setFastBetEnabled(false)` is already in function form and stays as it is.

Other screens need the same treatment. `NewLiveBetFragment`, `LineChampsFragment` and `SportsFragment` move to property reads for the flags and `isAuthorized`. `LineFullEventsFragment` goes further. Alongside the flag and login changes, it drops its property-style use of `FastBetController`. It now reads `isFastBetEnabled()` and `isFastBetInProgress()` as functions and switches off with `setFastBetEnabled(false)`, and `NewLiveBetFragment` likewise calls `isFastBetInProgress()`. Other files outside these screens probably still use the old call forms. A project-wide search for `isEnabled()` on flags and for `isAuthorized()` is the way to catch them, because only the compiler will point them out otherwise.

Since behaviour should not move, tests should pin down the existing outcomes rather than anything new. For the options menu, check each combination of authorized, fast-bet flag and balance flag. Each should inflate the expected resource, and an unauthorized user should get none of them. With the bet-type filter flag off, `rvBetTypes` and `delimiterViewBottom` should never be made visible, and no decorator should be added. With it on, they should follow the non-empty and empty states. With the fast-bet flag off, creating the view should leave fast bet disabled. A successful build across all screens is the first signal. These checks confirm that no branch was inverted along the way.